The crew photo code in the order list adapter is hard to read and probably does not build. The image-loading and subscription calls use single-letter method names such as b, a, h and c, where the image and reactive libraries expect named calls. The same problem appears in other screens, including the crew list adapter and the menu activity. These calls should use the libraries' real method names. The behaviour must stay exactly as it is now: each crew photo is decoded, shown as a bitmap with a placeholder, and its subscription is tracked for disposal. Nobody can safely maintain the adapter until this is fixed.

Today both photo loaders in the adapter do the same thing. They ask CrewManager.loadCrewPhoto for the crew, subscribe on the io scheduler, and observe on the Android main thread. The result goes into a call named c, and the Disposable it returns is added to disposables. The callback then sends Base64-decoded bytes through a Glide chain written as b, a, h, a, a, a. The meaning of these names is unclear, and the libraries probably do not expose them. The chain's arguments still show what each step is for. A byte array is loaded, a DiskCacheStrategy appears in one chain, the int from Crew.getTariffIcon is a placeholder, and the ImageView is the target.

I read each call from its position and argument and give it the named method. Glide.b becomes with, and the first a with the decoded bytes becomes load. The no-argument h becomes asBitmap and the bare a becomes centerCrop. The a with DiskCacheStrategy.RESULT becomes diskCacheStrategy, the a with the tariff icon becomes placeholder, and the last a with the view becomes into. On the Rx side c becomes subscribe, which returns the Disposable that goes into disposables. DiskCacheStrategy.RESULT and asBitmap after load suggest the Glide 3 style of API. That matters, because the 4.x order would not compile, so I follow the existing order step by step and do not restructure.

I keep behaviour exactly as it is. Only applyImageOrPlaceholder sets the disk cache strategy, and applyImage does not gain one. The existing checks stay unchanged: the null check on the source time in applyImage, and the TextUtils.isEmpty check in applyImageOrPlaceholder with its branch that falls back to the tariff icon. The methods still declare throws Exception, which fits a lambda passed to subscribe as a Consumer.

The same renaming is needed in the other places that use these calls. CrewListAdapter needs setCircular, skipMemoryCache and fitCenter. MenuActivity needs the Glide chain, the DrawerListener callbacks, and getHeaderView. In MenuActivity the listener's onDrawerOpened has the same name as the activity's own method, so the inner call has to be written as MenuActivity.this.onDrawerOpened(). Otherwise it would not compile, because the name resolves to the listener's onDrawerOpened, which takes a View. The first check is that the project compiles. Beyond that, a test should confirm that loading a crew photo adds one disposable to disposables. It should also confirm that the placeholder tariff icon is used for a crew with an empty source time.